Opening a collection from the UI currently works through callbacks whose shapes disagree from screen to screen. Album search results take a (String, String, CollectionContentType) handler, and other screens use strings, track lists or untyped values. Every album, playlist and carousel entry point should open a collection with one consistent, typed call: a kind, a key and a title.

SearchAlbumItem currently takes onOpenCollection as (String, String, CollectionContentType) -> Unit, with the kind last. The sibling playlist search item is moving to (CollectionKind, String, String) -> Unit, and the library, carousel and playlist row items are moving to the same shape. The album item's handler therefore no longer matches the lambda the search screen will probably pass to both. I want the kind first and typed as CollectionKind, so SearchAlbumItem's parameter type changes and it imports com.example.ui.navigation.CollectionKind. A shared AlbumClickAction records history and then opens the collection with CollectionKind.ALBUM, using the album name as both key and title. The click handler in SearchAlbumItem's body should probably use that action, remembered on its inputs, rather than keep its own ordering.

Whatever body code still builds a CollectionContentType value has to go, and callers constructing SearchAlbumItem need a look. A test should click an album row and assert that onRecordHistory runs before onOpenCollection, and that the call receives ALBUM with the name twice.